Some names in the sound and settings code are misspelled or misleading. The BGM singleton accessor is spelled `newIntance`. The sound-effect pool field is called `pullSoundPool`. A URL variable uses awkward casing. These make the code harder to read and search. The names should read clearly and follow the usual conventions, with behaviour unchanged.

`BgmManager.newIntance(Context)` does not build a fresh object each time. It lazily creates one static `BgmManager` and returns it, so the name is both misspelled and wrong about what it does. Calling it `getInstance` matches `SoundPoolManager.getInstance` and `HttpClientManager.getInstance`. In `SoundPoolManager`, the `pullSoundPool` field holds the SE `SoundPool`, and `soundPool` says what it is. `settingMasterAPIURl` in `MasterDataIntentService` becomes `settingMasterApiUrl`. These are plain renames with no change in logic.

The catch is that the tests reach the private fields by string through `ReflectionHelpers.getField`. The compiler will not flag a stale "pullSoundPool" string. It only fails when the test runs, so I have to update those strings in the SoundPoolManager, Enhance and PictorialBook tests. This test checks the BGM toggle. It needs `getInstance` in place of `newIntance`, and it still reads the "bgmPlayer" field, which keeps its name. I will also grep for any other `newIntance` callers. The tests as they stand would not pass unchanged after the renames.